The Condition helper extensions live in an unnamed package under ad-hoc names such as findIndexByType, filterIndexesByCategory and a conditionCode property. They should live in the weather domain entity package under a consistent naming scheme, so callers in Java and Kotlin can find and reuse them.

At the moment WeatherUtils5.findIndex calls ConditionIndexKt.findIndexByType on the current observation's condition. That helper returns the first Index of the given type in list order, or null. findIndex then returns the result only when its level equals i2. The helpers are moving into the domain entity weather package. The file is annotated so it compiles to the ConditionKt class, and findIndexByType becomes an overload named getIndex. Java callers therefore have to import ConditionKt and call ConditionKt.getIndex with the condition passed as the first argument.

The lookup itself does not change. It still returns the first match or null, so the null check and the level comparison in findIndex behave as before. Other callers need the same update, for example WeatherDocuments for day and night conditions and the notification builder for getCode and getIndexList. Any remaining ConditionIndexKt references probably still need a look. A test should pin down three cases: a matching type with an equal level returns the index, an unequal level returns null, and an absent type returns null.